The new-brands section's bean, HomeNewBrandsVoV2, still holds its list as the old NewBrandsBannerOutVo from the main app's vo.home package. The home module wants it typed as its own category-list bean, so the home data model uses home-owned types rather than that shared class.

Right now HomeNewBrandsVoV2 declares newbrandsbanneroutlist as a List of NewBrandsBannerOutVo, imported from com.dortefen.ralsavex.vo.home, and getNewbrandsbanneroutlist returns that same type. The project is moving element types to newer beans in several places at once: drafts, lanrotix goods, myself cards, order sale info and home banners. This class should follow by switching to HomeNewBrandCategoryListVo from com.ralsavex.home.bean. I only change the import, the field's generic type and the getter's return type. The field name and isselected, which stays a raw string, remain as they are.

Callers of getNewbrandsbanneroutlist that read elements as NewBrandsBannerOutVo will no longer compile, so I still need to find them and fix them. Any JSON parsing into this class also needs a look, to confirm the new bean's field names match the payload. A test should deserialize a sample response and check that the list elements come back as HomeNewBrandCategoryListVo with their fields filled in.